The shared tool panel composable still uses the deprecated `rememberRipple`, which now produces warnings and will eventually break the build. Its helpers are called in an older style that no longer matches the rest of the code base. It also reads the animated shadow elevation during composition, so the whole panel recomposes on every frame of the expand/collapse animation.

The panel should look and behave exactly as it does now: the same unbounded 30.dp ripple on the apply button and the same shadow hand-off between the bar and the expanded panel. It should be built on current APIs, and its parameter names should match what its callers pass.

Today `ToolPanel` remembers the drawable elevation and two `materialShapeDrawable` instances, built with the free helpers `cDimen(context, …)` and `cColor(context, …)`. It then animates two elevations with `animateFloatAsState` using `by` delegation. The bar's shadow goes to 0 while the panel is expanded, and the panel's shadow goes to full elevation, so only one shadow shows at a time. Because of the delegation, the plain float values are read in the body of `ToolPanel`. They are handed to `ToolPanelAnimatedContent` and to `DrawToolPanelBackground`, which builds the bar's `drawWithCache` block. The apply button uses `rememberRipple(bounded = false, 30.dp)`.

Reading the float in composition means every animation frame invalidates `ToolPanel` itself, not just the drawing. I want to keep the `State<Float>` objects and pass them down, so the value is read where the shadow is actually built. For the bar, that is inside the `onBuildDrawCache` lambda. I'll switch to a small `RectDrawWithCache(rect, drawable, state)` that takes the `State`. Reading `state.value` inside the cache builder should probably still make `drawWithCache` rebuild when the value changes, so the shadow keeps animating without recomposing the panel. `ToolPanelAnimatedContent` gets the `State` too and is invoked as `ToolPanelAnimatedContent(...)(this)` inside the `AnimatedVisibility` scope. That matches how `ShapeToolPanelAnimatedContent` is already shaped elsewhere. I also need to check that its internal draw code reads the state late rather than unwrapping it at once.

For the ripple, I'll use `androidx.compose.material3.ripple` and keep `bounded = false` and the 30.dp radius. `ripple` is not a remembering composable, but it is fine to call it directly inside `clickable`. The same swap is needed in the other panels and in `IconRevert`, so the old material ripple import can disappear everywhere. The `cColor` and `cDimen` calls become `Context` extensions (`context.cColor(...)`). The activity theme-content classes must follow with `activity.cColor(...)`, and the old free-function forms need to go once nothing calls them.

The parameter names must line up with the wrapper that calls this panel. That means `state`, `toolContent`, `onItemClick` and `onApplyClick`, plus `ToolPanelState`'s `expandedPanels` and `showToolPanelExpand`. `ToolPanelItem` now takes `state =` instead of `item =`. Any other call site of these names will fail to compile until updated, which is useful for finding them. One edge case stays as it is: elevation is still read once per composition lifetime, so a later resource change is not picked up. The `remember` on the drawables is unchanged, and the draw cache still reuses one `Rect` per bar.

A test should check the following. Toggling `showToolPanelExpand` drives the bar's elevation to 0 and the panel's elevation to full, ideally with a screenshot at both ends. Clicking the apply icon calls `onApplyClick` exactly once. Clicking a tool item forwards the `ToolPanelItem` to `onItemClick`. A recomposition-count check on `ToolPanel` during the animation would confirm it no longer recomposes every frame.